Our code uses the bare number 188 as the photo-picker request code in many places: it is passed to forResult and then matched again in result handlers. Readers cannot tell where it comes from, and any mismatch would silently drop picked photos. We want the library's named request code used everywhere.

In PrimaryCareMaintenanceFragmentV3, the result switch has a case 188 that reads the picked images with PictureSelector.obtainMultipleResult. The permission callbacks launch the picker with forResult(188). Other fragments handle the result with the same literal, either in a switch case or in an if that checks requestCode == 188 together with resultCode == -1. The value is really the picture selector's choose-request code, so I will refer to it by the library's constant, PictureConfig.CHOOSE_REQUEST, and add the import wherever it is used. I'm not adding a project-level constant, because that would only copy what the library already defines.

A switch case needs a compile-time constant. CHOOSE_REQUEST should be one, but I need to confirm it is a static final int. I also need to check that no other case in these switches has the same value, since that would fail to compile. Behaviour stays the same only if CHOOSE_REQUEST equals 188 in the library version we use, so I'll verify that. I'll search the whole project for any remaining 188 tied to the picker, so that the launch side and the handling side stay in sync. A test should confirm that picking a photo still reaches the handler and updates the adapter.